The dashboard screen has grown into one large composable that mixes screen layout, bottom-sheet content, lifecycle side effects and the location-error dialog. None of these pieces can be reused, previewed or tested on their own, and a few helpers are private even though tests and previews in the same module need them. I want the screen split into small named pieces, with behaviour unchanged. It also has to keep compiling against the current captcha state model and the current signatures of the location rows, split-tunneling sheet and app image.

Today DashboardScreen collects the captcha flow with an initial CaptchaState that hides the captcha until the first emission. That initial value still uses the isSolved field, while the state class now uses formSubmitted. I switch the initial value to formSubmitted = false and leave showCaptcha = false, so the captcha still never opens on the first frame. The same kind of drift shows up across the dashboard's neighbours. The location row classes now implement @Composable (LazyItemScope) -> Unit instead of a receiver lambda. LocationItem takes item and click. LocationSearch takes query. AppImage takes integer imageSize and startSpace. toggleVpnMode takes isVpnForSelectedApps. I update those call sites where they live.

In the dashboard file the main work is extraction. I give the scaffold's main slot its own function: dashboardContent wraps ScreenWithBottomNavigation for the Dashboard target around DashboardScreenContent. dashboardSheetContent switches on bottomSheetManager.currentSheet. Locations maps to LocationsContent, SplitTunneling maps to SplitTunnelingBottomSheet, and any other value draws nothing. Both sheets get a close lambda that calls closeCurrentSheet. The sheet Box keeps a minimum height of 1.dp and a maximum of screenHeight, because a modal sheet with no open content still needs some height. The effect bodies become plain functions. The dispose function sets dashboardVisible to false. The show function sets it to true, refreshes the ads flag and loads apps for the split-tunneling row. One function mirrors the manager's open sheet into the two sheetExpanded states. Another closes the current sheet in the manager when the scaffold stops being visible, then reports visibility through setSheetExpanded. A suspend function shows the scaffold when any sheet is open, and otherwise clears focus and hides it. The error dialog's confirm button, title and text become tiny composables that render white TextStyled. Inside DashboardScreen, the matching blocks then need to call these helpers. That wiring still needs a careful look, so the order of effects and their keys stay exactly as they are.

I could split the file into several new files instead. I keep these helpers private and in the same file, since they only make sense beside DashboardScreen and setSheetExpanded. The click handlers for the location and split rows are a separate matter. They go into small action classes next to the screen, so the no-network check can be exercised without composition. Some helper parameters are unused for now: activity in the show effect, and scaffoldState, scope and navigationViewModel in the sheet content. I accept that so the signatures line up with what the call sites already hold.

ShieldStaff, formatOnCounter and ConnectedInfo2 move from private to internal so tests and previews in the module can reach them. On ConnectedInfo2 I rename the parameters to isStatsAvail, startDate, income and upload. The column order stays download, upload, time. income feeds download, upload feeds upload, and startDate feeds the time column. The meaning of these names is not obvious, so the mapping is what I have to get right. Any caller that passes named arguments must be updated. Positional callers are unaffected.

Edge cases I watch for. A sheet swiped away must also close in the manager, or navigation stays blocked. Hiding the sheet must drop keyboard focus before the hide animation. Disposing the dashboard must stop statistics from reaching the UI even if the sheet is mid-transition.

Tests should pin down formatOnCounter against its documented behaviour. A counter of 3 gives "text ...", 0 gives "text " with a trailing space, and a negative counter adds no dots. A test should confirm that ConnectedInfo2 puts each value under the right title, and that the initial captcha state keeps the captcha hidden. Where feasible, tests should also check that the sheet content renders nothing when no sheet is current.